The flag layout's binding sets nothing during a pass: it only clears the dirty flags. As a result, the introduction label ignores the flag variable (the user's isNeedPayArea) and keeps its default visibility. The label should show only while the flag is true, so the screen reflects whether the user needs the pay area.

Today executeBindings in FlagBindingImpl takes the lock, zeroes mDirtyFlags and returns. Nothing reads mFlag, so setting the flag variable never reaches labelText. The class comment even says callers set the views themselves. The fix follows the same pattern used by the other binding classes in this change. I snapshot mDirtyFlags inside the synchronized block before clearing it, then read mFlag outside the lock. If the flag bit or the invalidate-all bit is set (mask 0x3), I set labelText to VISIBLE or GONE.

I use ViewDataBinding.safeUnbox so a null Boolean counts as false and hides the label instead of throwing. I use GONE rather than INVISIBLE so the hidden label takes no space. This assumes setFlag stores mFlag and raises bit 0x1, which still needs a check. A test should pin down three cases: true shows the label, false hides it, and null hides it.